The warehouse batch screen shows its list through the general warehouse multi-type adapter. That adapter is not built for batch work, so rows can't be checked with a tap. The screen should show product, comparison, selection-list and document rows that each toggle when tapped.

Right now WarehouseBatchActivity builds its lazy batchAdapter from WarehouseMultiAdapter, which probably serves the ordinary warehouse list. Its providers and layouts belong to that screen, not to batch selection. I'd rather not bend that shared adapter with a batch mode that every other screen would carry. Instead I'll give batch its own BaseProviderMultiAdapter over the same WarehouseMultiEntity. It registers one WarehouseBatchItemProvider per item type 1 to 4, each with a batch layout, and picks the type from itemType. Because the entity type stays the same, the view model's data should still feed the adapter unchanged.

In this activity, only the import and the lazy constructor change. I still need to check that the four batch layouts and the provider exist. I also need to check how checked state is read back for the batch action. A test should confirm each item type inflates its batch layout and that a tap toggles the row.